The test for the maximum-edge automaton creation dialog selects the automaton type and the signature by reading and changing the combo boxes directly from the test thread. Swing components should only be read and changed on the event dispatch thread, so this code can race with the dialog's own updates and make the test flaky or break thread checks. Both selections should happen on the event dispatch thread. The matching rules must stay as they are: equality for the type, name for the signature, last match wins, no change if nothing matches.

Right now the test gets the underlying JComboBox from the automatonType fixture and loops over its items on the test thread. Whenever an item equals AUTOMATON_TYPE it calls setSelectedIndex. Then it reuses the same comboBox variable for the Alphabet box, casts every item to NameDataPair, and selects the one whose name matches signatureName. Both loops run off the event dispatch thread. setSelectedIndex fires listeners that probably update other parts of the dialog, so this can interleave with EDT work, and a strict thread-violation checker would flag it.

The fix is to run each loop inside GuiActionRunner.execute with a GuiQuery<Void> whose executeInEDT does the same loop and returns null. I keep the loops as they are, with no break, so the last match still wins and nothing changes when nothing matches. The ClassCastException assumption for the alphabet items also stays, and its comment moves along with the loop. The anonymous classes capture the combo boxes, so the variables have to be final. That means I can't reassign one variable for both boxes any more, and I need a separate alphabetComboBox for the second loop. Calling the fixture's selectItem would also run on the EDT, but it simulates a click and matches by the item's string form, not by equals or getName(), so it could select a different item. Wrapping the existing logic keeps the behaviour the same.

The pressKey(VK_TAB) calls after each selection go through the fixture, so they can stay where they are. What the test relies on is that the dialog, once both are selected, has the expected automaton type and signature. The later steps that fill in interface values and check the result should still pass, and the test should no longer run into EDT violations.